The nearby-zones screen sets up its view-model work (location client, sheet mode, observers, adapters) in the deprecated onActivityCreated. That runs after onViewCreated, but the list built in onViewCreated needs those adapters. The setup should happen before the views are wired, using a non-deprecated lifecycle point.

Right now NearbyZonesFragment does its view-model setup in onActivityCreated. That method gets the fused location provider client, sets sheetMode before observers are attached so modeObserver first sees FILTER, and registers the observers. onViewCreated already calls bindViews, setupRecyclerView and setupListeners. The recycler setup depends on adapters that the later callback creates, so the order is wrong, and onActivityCreated is deprecated in any case. I'll move the body into a private setupViewModel and call it first in onViewCreated, before bindViews. I'll add a comment saying why it has to run first. I'm not moving it into onCreate because the observers are probably tied to the view's life.

One thing to keep: inside that body, sheetMode must still be assigned before the observers are registered. I also need to check that nothing in the body reads views that only bindViews assigns. If something does, calling it before bindViews would fail.

A test should launch the fragment and check three things: the nearby list shows zones with its adapter attached, the screen starts in FILTER mode, and recreating the fragment leaves no duplicate observers.